Every fork/join converter (items, templates, entities, and the resource-rep converters) hard-codes 3000 as the point where it stops splitting and converts a slice directly. Tuning that batch size means editing several classes. The threshold should be set in one shared place, so all the converters always use the same value.

Right now ItemsToResRepConverter.compute() checks sourceData.size() < 3000. Below that it calls EtUtil.toResourceRepList on the whole slice. Otherwise it splits the work. The same literal is repeated in ItemsConverter, TemplatesToResRepConverter, TemplatesConverter, EntityConverter and EntityReflectConverter. The number is a tuning knob copied into six places, not something each class owns. I'll make it one static value, SystemConfig.THREADSUM, in the existing utils package, and have every converter compare against it with the same strict less-than. A constructor parameter per task would also work, but every caller would have to pass it through and could drift apart, so a single shared value fits better.

Each file needs the SystemConfig import. The Chinese inline comments and some English comments still say 3000, so they go stale unless THREADSUM keeps that value. I should either update them or keep the constant at 3000. A zero or negative THREADSUM would never hit the direct branch, so the tasks would keep splitting. Tests should check that sizes just below and at THREADSUM take the direct and split paths, and that output order still matches source order.